The event-bus classes that MainActivity listens to have names that say nothing about what they mean. The "passServerData", "stopProxyService" and "StartSMDAction" events go by lettered holder names, and one of them also hides behind a type alias. There are two unrelated classes called AdEvent: a bus event and the consumer that routes events to MainActivity's callbacks. Neither has anything to do with ads. This makes the subscriptions, publishers and tests hard to follow. The classes should carry names that match what their doc comments already describe. Behaviour must not change.

Today subscribeBus in MainActivity opens five streams through EventRelay.listen, one per event class. Each stream is subscribed with a consumer from homescreen named AdEvent, which takes a kind index from 0 to 4 and a MainActivityCallbacks. Three of the event classes are misnamed: CustomServerHolderB carries a picked location and server index, CustomServerHolderC asks for the tunnel to stop, and app.server.AdEvent restarts auto-connect, with MainActivity reaching it through the typealias CustomServerHolderE. Their doc comments already call them "passServerData", "stopProxyService" and "StartSMDAction". ConnectingClickListener even logs "RX Published -> StartSMDAction" while building an AdEvent. The two AdEvent classes in different packages make it easy to import the wrong one.

I will rename the events to PassServerData, StopProxyService and StartSMDAction, and the consumer to BusEventConsumer, since it only hands each event to its callback. I will delete the CustomServerHolderE alias rather than add more aliases. The alias pattern is what the code itself hints at, but it would leave the meaningless names in place and keep two spellings for one class. CustomServerHolder and CustomServerHolderD keep their names here, and their streams stay as they are apart from the consumer class.

Because EventRelay.listen filters by class, this is only safe if every publisher and subscriber moves at once; the alias resolved to the same class, so dropping it changes nothing at runtime. The kind indices passed to BusEventConsumer and MainActivityCallbacks stay the same. The cast in the kind 1 branch of MainActivityCallbacks has to become PassServerData. ServerActivity publishes the picked location and ConnectingClickListener publishes the restart event, so both need the new names, as do the comment that speaks of publishing an AdEvent and the tests that publish these events. Anything that refers to these classes by name as a string, such as keep rules, still needs a look, and I will search for leftover uses of the old names.

The existing tests should pin the behaviour down with the new names. ServerPickTest should check that publishing StopProxyService stops the V2Ray point and resets the connection state text, and that StartSMDAction with auto-connect on ends connected to the expected server. AdScreensTest, HomeConnectTest and SmartAndAppOpenAdsTest should check that publishing PassServerData still picks the location and connects. If any of these no longer reacts, a publisher or subscriber was missed.